When a guest takes the procrastination test and answers the last question with the "turn to something fun" option, they should first see the interstitial ad. Once it is closed, today's result should be saved as the Duck type and the Duck result screen shown. This guest path needs dependable coverage.

The guest route differs from the signed-in one because an interstitial sits between the final answer and the result. That makes it easy for the save or the navigation to go wrong without anyone noticing. I want a test that drives the whole flow from the daily care tab as a guest. It taps the center action, starts the test from the first text of ProCrastinationTestFragment, and answers question nine's first option in QuestionStressManagementFragment. After settling, it expects a CrastinationTestResultActivity.

The test should pin down two things. First, the Firestore document under the user's crastination_test_list, keyed by today's LocalDate, has type "Duck". Second, the result screen's texts include ptest_duck_1.

While tracing the ad plumbing the guest sees, I notice the comments on nativeAdFrame in the binding base and in SchedulerActivity's AdLoader setup describe the frame as held inside adContainer. That conflicts with onCreate emptying adContainer. The frame actually sits beside adContainer, so both comments should say that. The actual view placement probably deserves a look too.